The claim dialog fragment still imports the `addTo` extension and the subscription bag type from in-house helper packages (`helpers`, `subscriptions`). It should get both straight from RxJava 3 instead, so it builds against the common Rx utilities and does not depend on those wrapper packages.

Right now ClaimBTZFragment gets `addTo` from `helpers` and `SubscriptionBag` from `subscriptions`. One sibling file already uses `io.reactivex.rxjava3.kotlin.addTo`. I'm pointing this fragment at `io.reactivex.rxjava3.kotlin.addTo` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. That matches that sibling file's `addTo` import, and the old packages can probably be retired later.

I could rename every `SubscriptionBag` use in the class body to `CompositeDisposable`. Instead I'm importing `CompositeDisposable` under the alias `SubscriptionBag`, as this file already does with `AndroidSchedulers as UiSchedulers`. That keeps the body as it is. It only works if the old type was used in ways `CompositeDisposable` supports, such as construction, `clear()`/`dispose()`, and being the target of `addTo`. I still need to check that the body calls no bag-specific method, and that the old `addTo` took the same receiver and argument types.

There is no logic to test here. The important thing is that the file compiles. It is also worth checking by hand that subscriptions are still disposed when the dialog closes.